Several fields on the video player controller have names that don't match their behaviour. The horizontal touch position is called touchCurrentY. The seek-message runnables are called "controls". The unlock-button runnables are named backwards. The names should say what each one actually does, so gesture and lock code can be read without guessing.

In VideoPlayerController, touchCurrentY holds event.getX() and is compared against touchStartX, so it is really an X coordinate. controlsShowRunnable and controlsHideRunnable wrap ShowSeekMessageRunnable and HideSeekMessageRunnable. unlockHideRunnable wraps ShowUnlockButtonRunnable, and lockButtonRunnable wraps HideUnlockButtonRunnable. In ShowUnlockButtonRunnable the button fades in and then lockButtonRunnable is posted 2000 ms later. That reads as if it locks something, when it actually hides the unlock button again.

I'm renaming rather than restructuring: touchCurrentX, seekMessageShow/HideRunnable, and unlockButtonShow/HideRunnable. Each name follows the class it holds. This is a pure rename, so behaviour must not change. The existing comment about a repeat run queuing another callback still holds, and I'm not altering that. Every reference has to move together: seekByDrag, the seek-message and unlock code in the controller, ShowSeekMessageRunnable, VideoGestureTouchListener, and this runnable along with its comment. A compile plus the existing gesture and lock tests should be enough. Nothing new needs pinning beyond confirming that the unlock button still hides after 2000 ms.